The toggle and app managers store the settings screens' horizontal scroll position in fields named as a "selected index" or "sort index". Those names mislead readers and need explaining comments. The stored value should be named for what it actually holds, a pixel scroll offset.

In ToggleDbHelper the int field selectedIndex and its getter and setter hold nothing about selection. ToggleSettingsActivity writes toggleScrollView.getScrollX() into it when back is pressed and after a reload. On an init reload it passes the value back to scrollTo. AppVisibilityDb has the same pattern with sortIndex, which AppSettingsActivity fills from showAppScrollView. Both activities carry comments that only explain the misleading name. I rename the field and accessors to scrollOffset, getScrollOffset and setScrollOffset in both helpers, so the code says what it stores and those comments can go.

I rename rather than add a new field, because a second field would leave the old misleading one in place. Every caller has to move to the new names in the same change. The rest of the project still needs a search for stray uses of getSelectedIndex or getSortIndex. Behaviour should not change: the offset is saved on back and on a non-init reload, and restored on init. A test could check that a scroll offset set before leaving the screen is restored when it reopens.